Stored settings such as the birthday list, the preset intervals, the rule text and the second free setting start with a marker string. When read back, every occurrence of that marker is stripped, not only the leading one. Any user value that happens to contain the marker text comes back altered. Only the leading prefix should be removed. Separately, a newly created item can lose its unique ID when it is initialized after the ID has been assigned. Saved items need to keep their IDs.

In `_getintervall`, `_rd_birtday`, `_rd_rule` and the code that reads `tmpfreetwo`, the code checks `startsWith(_startstring)` and then calls `replace(_startstring, "")`. That check only guarantees the prefix is at the front, but `replace` removes the marker everywhere in the string. So a name, rule or interval entry that contains the same character sequence is silently changed. The fix that matches the check is to cut off exactly `_startstring.length()` characters from the front with `substring`. I prefer this to a regex-based `replaceFirst`, because the marker may contain regex metacharacters and because `substring` states the intent directly.

In the `tmpfreetwo` path, the value is reloaded after `_convertschichtbezogene()` when the prefix is missing. The strip then runs without checking again. With `replace`, a missing prefix was harmless. With `substring`, it would cut off real data, or throw if the string is shorter than the marker. I still need to confirm that the conversion always writes the prefix before I rely on this.

The second problem is in the item save path. `_item.UniqueID = _getuniqueid()` runs before the `IsInitialized == False` check that calls `_item.Initialize()`. Initialize probably resets the fields, so an uninitialized item loses the ID it was just given. Moving the assignment below the initialize block keeps the ID while leaving the Regeln and Pausen initialization as it is.

Tests should store a value that contains the marker in its body and check that it reads back unchanged. They should also check that a new item keeps a non-empty unique ID after saving. The birthday test's sample name changes as well, and its expectations need to stay consistent with the new name.